When the buy list screen is recreated, for example after process death or state restoration, the app crashes or loses the list's status filter. The framework cannot construct the fragment on its own. The screen should come back intact and keep filtering by the same status.

BuyListFragment takes a required `status` constructor argument. Zero means list every entry, and any other value is passed to the request as a filter. When Android restores fragments, it re-instantiates them through a no-argument constructor. With no default value, that fails. Even if construction succeeded, the value given by the caller would be gone. So I give `status` a default of 0. That makes a no-arg constructor available, and restoration falls back to showing everything.

I also persist the chosen value myself. I write `status` into the bundle in onSaveInstanceState and read it back in onCreate before calling super.onCreate. I read it first because super may drive work that uses `status`, so it has to be in place by then. A proper arguments bundle with a newInstance factory would be cleaner. But it would mean changing every call site that passes status through the constructor, so I keep the constructor as it is.

A test should recreate the fragment with a non-zero status and check that the status survives recreation. A fresh instance with no saved state should keep the value passed to the constructor.